The job payment screen's code uses names that mislead readers. The coupon picker builds its list of options in a variable called storeNameList and shows it through a popup called toolCastingWindow, though it has nothing to do with stores or tool casting. The class reference that picks which job-detail screen to open after payment is called just v, and the failure callback's message parameter is called str. Maintainers have to work out what each of these means. The wanted result is names that say what they hold, with the screen's behaviour left exactly as it is.

In JobPayActivity, the click handler for plat_coupon_choose builds a list that starts with "不用发帖券". It then appends "发帖券 " plus each coupon's couponAmount, a space and couponUnit, and passes the list to popSeleteWindow. That method's parameter is storeNameList and its local TitleListWindow is toolCastingWindow. It dims the background to 0.4, restores it to 1 on dismiss, sets the chosen entry's text on the anchor TextView, and shows the popup as a drop-down offset by 0, 10. After a successful payment, a Class<?> named v is set to JobDetailActivity for job type 1, PractiseDetailActivity for type 2, and OnlineTaskDetailActivity otherwise, then used to build the Intent. The names storeNameList, toolCastingWindow and v look like leftovers copied from elsewhere, and they hide intent.

The fix is a pure rename. In popSeleteWindow the list becomes options and the window becomes popup. The method is generic: it takes any option list, a title view and an id, so a coupon-specific parameter name would be wrong there. At the call site the list becomes couponNames and the loop variable u becomes coupon, because there the content really is coupons. The class variable becomes detailClass, and requestFail's parameter becomes msg. I am not renaming popSeleteWindow itself, despite the misspelling. That is a separate change, and I would rather keep this one limited to locals and parameters. requestFail is an override from the view interface. Java lets a parameter name differ from the interface's declaration, so only this file needs to change.

I need to watch the anonymous OnMainTabListChange class, which reads the list parameter. The old parameter isn't declared final yet is captured, so it must be effectively final. The renamed options is never reassigned either, so capture still compiles. I have to make sure every reference inside mainListViewTabChange switches to options.get(index), or the build breaks. The local couponNames lives inside a switch case. Since the old local storeNameList was declared in the same switch, I should check that the new name doesn't clash with another case's local in that switch's shared scope.

The same cleanup is worth doing in InputMoneyActivity, which has similar meaningless names. These include result2, s, split1 and s1 in the Alipay result parsing, and the s holding the PayTask.pay result. The TextWatcher's i, i1, i2 parameters should take the standard start/count/after and start/before/count names, which match the Android signatures. The BigDecimal locals become platRate and giveRate, matching the platScale field they read. The parsing logic is kept exactly: split on ";", skip empty pairs, split on "=", and strip the first and last character of the value.

Because nothing changes behaviour, a test should check the outcomes stay identical. Choosing index 0 in the coupon popup should still clear platCouponChoose. Other indices should set the text from the same formatted coupon string. Each job type should still route to its detail activity, with ptimeCode taken from getJobCode. Running the existing build and a manual pass through the payment screen should be enough to confirm this.